When a reader posts a reply from the chapter comments reply box, the server's copy of the reply is added to the list while the one shown during sending stays there too. The same comment then appears twice, and the reply count can look wrong. Once the server answers, its reply should take the place of the sending one, so the list shows the comment once and the count is exactly one higher.

Today, when the server answers a posted reply, NativeFragmentOfChapterComment uses indexOfSignal to find where the reply shown while sending sits. It then puts the server's reply at that index, but it never takes the sending entry out. The result is two rows with the same text. NativeFragmentOfPKComment has the same pattern, so I'll fix both. Each should call a page method that removes the entry with that signal and returns its index, here removeBySignal. The server's reply then goes into that slot. When nothing carries the signal, the method returns -1 and the reply goes under REPLY_TITLE as before. The page classes probably need that method added, and I still need to check how they hold the entries. Removing and returning the index in one call keeps the position and avoids a separate lookup-then-delete that could drift.

The existing job test checks the list only for the text appearing in it, and a duplicate passes that check. It should wait until exactly one row shows "The ending surprised me" and exactly one row shows "(4)". To do that it counts matching adapter rows in list_layout, and it should assert the exact count, not just presence. The class comment should state this too.